The end-of-day cleanup in the summary screen calls four helpers named deleteFileImage1 through deleteFileImage4. Their names say nothing about what they do. Each one clears out old files from a different backup folder: the job backups, the JSON backups, the delivery JSON backups and the receive JSON backups. A reader currently has to open each method or rely on trailing comments to learn which folder is touched. Please give these helpers names that describe the folder they clean. Behaviour must stay exactly as it is, including the order of the calls and the try/catch around them.

At end of day, inside a try/catch that prints any exception and still lets the flow go on to the password check, the fragment calls deleteFileImage and then the four numbered variants. Each variant builds a File from one ConstanstURL path: path_Skyfrog_backup_JOB, path_BackupFileJson, path_BackupFileJsonD and path_BackupFileJsonR. Its Javadoc says it follows the same age and extension rules as deleteFileImage. The numeric suffixes carry no meaning. Besides each method's Javadoc, the only thing tying each method to its folder is a trailing comment at the call site, and that comment can drift from the code.

I plan to rename the four methods to deleteOldJobBackups, deleteOldJsonBackups, deleteOldDeliveryJsonBackups and deleteOldReceiveJsonBackups. I am reading D and R as delivery and receive. That is an inference from the path names, so I should confirm it against how those folders are written elsewhere. I considered folding the four into one method that takes a path, since their bodies look alike. I'm not doing that here: the bodies may differ in small ways, and this task is only about readability. A pure rename keeps the risk near zero. deleteFileImage itself keeps its name for now. The path comments at the call site stay, because they still help.

These methods are public, so before renaming I need to search the project for any other callers, for example other fragments or reflection-based uses. The call order and the surrounding try/catch must stay unchanged. No new tests are needed for a rename. If any tests exist, they should keep showing that each helper clears only its own folder and that an exception from one of them does not stop end of day from reaching the password check.